The admin showcase screen opens the portal page with the user's email, password, user type and school ID all in the page address's query string. The credentials should be sent as form data instead, so they are not part of the address.

Right now `showcaseUrl` is built by appending `username`, `password`, `user_type` and `school_id` to the showcase page address, each run through `Uri.encode`. `webView.loadUrl` then opens it as a GET. That puts the password in the address itself, where the WebView and anything handling the address can see it. I keep `showcaseUrl` as the bare page address. I move the same encoded key/value string into a separate form string and open the page with `webView.postUrl`, so the values travel in the body.

Keeping `Uri.encode` on each value still gives a valid url-encoded form body. The encoded output is ASCII, so `getBytes()` with the default charset is fine. The `showcaseUrl.length() > 0` guard stays, though it is now always true. The server script probably reads these values from the query string today, so it needs a look to confirm it accepts POST fields. A test should confirm the page logs in correctly with an email and password containing `&`, `+` or non-ASCII characters.